Account verification in tests is requested through the chatroom test helper, even though it is a backend account step. Tests that touch no chatrooms, such as the chatroom list and finder tests, import the chatroom helper only for this call. Verification should sit with the other account setup helpers so callers don't depend on chatroom test code.

Today MyChatroomsTest signs Gil in through Backend.signIn but verifies him through Chatrooms.verify. That verify call is the only reason this test imports the chatroom helper class. The same split between Backend and Chatrooms shows up across many tests: channel, announcement, push and notification tests, plus the finder test. Verifying an email is backend account setup, just like signIn and tokenFor, so it belongs with them on Backend. Some tests still need Chatrooms for debug, tourSeen and otherAtSupport, and those calls stay. Here the Chatrooms import can go entirely. The finder test also drops an unused SuggestibleEditText import, and the member list test drops an unused DialogFragment import.

This relies on Backend exposing a verify method that takes an email and behaves the same as the current chatroom one. I still need to check that it exists and that the Chatrooms version is removed or delegated so there are no duplicates. Each call site keeps its email argument. NotificationListTest verifies two accounts, and both calls need switching. The test should still pin down that a verified account can sync, edit an address and delete rooms.